The role test (areaThenCreateRolesThenChooseOne) drives the game through register, area list, create screen, role list and map by waiting for a game-state number and then pumping a fixed number of milliseconds. It presses keys on a fixed schedule and hopes the screen has finished drawing, opening its dialog and waiting on the network. That makes it timing-dependent and flaky, and the same walk is copied across several tests. The test should wait until each screen actually takes input before it presses the next key, and the shared walk should read the same way in every test.

Right now the role test registers by calling phone.toAccountScreen(30), phone.fill and KEYCODE_SOFT_LEFT, then waits for state 2 and pumps 500 ms. After that it waits for state 3 or 4 and pumps 800 ms before each DPAD_CENTER. Reaching the state number is not the same as being ready. Probably the dialog is still sliding in (npcDialog.h), the role list still has cr_timer running, or xiyou_net_wait is set, and a key sent then is dropped. The padding is a guess. It would break on a slower machine and waste time on a faster one.

I'm putting these walks into a small package-level helper class next to the tests. Each step waits on a real readiness condition: the game state, xy_ui_draw_ok, the dialog height, cr_timer for the role list, and no network wait. Reaching the map also means the loaded map id matches mapInfo.ID and mapChange_type is 0. The waiting uses a general Phone.waitFor that takes a condition and a description, so that a timeout names the screen it was waiting for. Lengthening the pumps is the obvious alternative, but it only moves the race somewhere else.

This test's register sequence becomes Moves.register. The pumps after waits are dropped, and each wait for state 3, 4 or 7 becomes createScreen, roleList or onMap. The KEYCODE_SOFT_LEFT import is no longer needed. AccountTest and ConnectionTest move to the same helpers, and AccountTest's fixed pumps after msgBox prompts become a wait for the box to open. The assertions on role ids, the map id 1000011 and the chosen role stay as they are. The test must still pin down that a free slot creates a role with a higher id, and that choosing a role lands on its map as that user.